In LoginActivity's click handler, the intent names are swapped. The forgot-password branch uses a variable called intentSignIn, and the sign-up branch names its RegisterActivity intent intentForgotPassword. This misleads anyone reading or editing the navigation code. The names should match the screen each one opens, and behavior should stay exactly the same.

Today onClick switches on the view id. For tv_forgot_password it builds an Intent to ForgotPasswordActivity called intentSignIn, starts it and calls finish(). For btn_sign_up it builds an Intent to RegisterActivity, but that one is called intentForgotPassword. The behavior is correct, but the names are wrong or swapped. Someone editing one branch could easily reach for the wrong variable or misread which screen opens.

I'm only renaming the two locals: intentForgotPassword for the forgot-password branch and intentSignUp for the RegisterActivity branch. The target classes, the finish() calls and the comments stay as they are. Each variable is declared inside its own case, but the cases share one switch scope. So the new names must not collide. The same clean-up pass renames the doInBackground parameters to params in the other files, and countriesData to districtsData there. Since nothing changes at runtime, a navigation check confirming each button still opens its screen is enough.